On the edit page, columns of the lookup view type show nothing at all. The lookup field and its current value are missing, so a user cannot see or pick the value. Lookup columns should render a working lookup control that is pre-filled with the record's value. Required lookup columns should show the red asterisk like other required fields.

Right now getLookupHtml in MFHtmlEditPage works out the not-null markers and then returns an empty string. A lookup column in toHtml therefore produces no markup. The method also never receives the column's current value, unlike getInputHtml and getDatePickerHtml. I'll add a value parameter and have the lookup case in toHtml pass defaultValue, the same way the input case does. The body can then delegate to MFLookupConfig.createLookUpHtml with the name, lookupid and value, and append the star. I'd rather reuse the shared lookup renderer than hand-build a hidden input and span here. That keeps the url/dataid wiring in one place. While in this method I'm fixing the star markup. It closes with "<span>" instead of "</span>", which leaves an unclosed span. sNotNull and width are still unused. Whether createLookUpHtml honours width or notnull probably needs a look.

The edit-page test should add a required lookup column whose value comes from an existing field. It should assert that the output contains the hidden input with the column's name, a url carrying "?dataid=" plus the lookup id, and value set to the record's value. It should also assert that the lookup's span is directly followed by the correctly closed red asterisk.